The restore option popup on the record screen does not work. Its click handler looks for the select-all switch and the ten category switches (pictures, video, archives, APKs, documents, slides, spreadsheets, text, contacts, messages) under names the popup does not provide, and the record screen still wires up an older listener. Choosing categories and tapping restore should start file restore with the categories the user picked. Select-all should turn on every category. If nothing is chosen, the existing "请选择恢复类别" prompt should still appear. Restoring backed-up files is a core feature, so this path has to work.

Right now `RestoreStatusListener.onClick` gets the popup through `RecordActivity.getPopupWindow(activity)`. It checks a field named `selectAll`, then reads ten fields named `pic`, `video`, `zip`, `apk`, `doc`, `ppt`, `xls`, `txt`, `tel` and `sms`. The popup is a `SwitchPermissionPopup`, and its switches are probably exposed as `allSwitch` and `permissionSwitch1` through `permissionSwitch10`, not under those category names. So the listener refers to members that don't exist. At the same time `RecordActivity.showPopupWindow` builds the popup with `RestoreOptionClickListener`. It also has no static `getPopupWindow` accessor, which this listener depends on. Those two things together are the break.

I'll fix it by renaming the reads in this listener to match the popup's real switch names. The other route would be adding category-named aliases to the popup, but that leaves two names for one widget. The popup is generic; it is called a permission popup, not a restore popup. Using its own names keeps the listener as the only place that knows "switch 1 means pictures". In `RecordActivity` I'll point the import and the popup construction at `RestoreStatusListener` and add the static `getPopupWindow` accessor the listener calls. That file's other helpers and imports need attention in the same pass. `QuestionAnswerActivity` gets a matching `getPopupWindow` accessor too.

The mapping is where this can go quietly wrong. I'm assuming `permissionSwitch1` to `permissionSwitch10` run in the same order as pic, video, zip, apk, doc, ppt, xls, txt, tel, sms. That needs checking against the popup's layout and its labels before I rely on it. The select-all branch sets every extra to true without reading the individual switches, and I'm leaving that as it is. The empty-selection guard only tests `isChecked1` to `isChecked8`. A user who picks only contacts or messages would get the prompt and no restore. Whether that is intended needs a look, separately from this rename.

A test should check four things. With the all switch on, the intent to `FileRestoreActivity` carries the `time` category and all ten extras true. With a single switch on, only its matching extra is true, which pins down the index-to-category order. With none of the first eight on, the toast appears and no activity starts. Building `showPopupWindow` should hand the popup a `RestoreStatusListener`.